The FAQ flow's request code for results that either open support chat or cancel a task is written as a bare 9284 in several activities. Nothing ties those copies together, so changing or reusing the code risks mismatches. The value should be defined once and referenced by name everywhere.

In OrderDetailsActivity, onActivityResult has a `when` branch on 9284. When the result is RESULT_OK and data is non-null, it checks the chat extra before the cancel extra, so a result carrying both opens chat. SupportChatActivity and TaskTrackingActivity compare against the same literal. That number means "a FAQ result carrying chat_with_support or cancel_task", but only a comment in TaskTrackingActivity says so. Whoever launches the FAQ screen probably uses the same value, which still needs a look. I'll refer to a constant on FaqActivity, REQUEST_CODE_FAQ_CHAT_WITH_SUPPORT_OR_CANCEL_TASK, and import FaqActivity. The activity that produces the result is the natural owner, rather than a separate constants holder or a per-activity copy.

The value has to stay 9284 so existing launches still match. The branch body, the extra ordering, and the unrelated 9898 analytics code stay as they are. A test should confirm that a RESULT_OK result under the constant carrying chat_with_support opens chat, and that one carrying only cancel_task triggers cancellation.